Callbacks in the video-playback code are hard to read. The listener for VideoAct is called IA, an unclear name. Overridden handler methods take parameters named arg0, arg1 and so on, which hide what the status code, headers and response body are. The naming should describe intent, with no change in behaviour, so the code is easier to maintain.

Right now `VideoAct` reports results through a nested interface `IA` held in a field `ia`. The poster pager's page-change listener and the `TextHttpResponseHandler` inside `AutoScrollPager` override methods with parameters named `arg0`…`arg3`. The success handler even parses `arg2` as JSON, so nothing at that call site says that `arg2` is the response body. The behaviour is fine. The problem is purely that the names say nothing. I'll rename the interface to `VideoAct.Callback`, rename the field and constructor parameter to match, and update the class comment. In the overrides I'll use the names the listener and handler contracts use: `state`, `position`/`positionOffset`/`positionOffsetPixels`, and `statusCode`/`headers`/`responseString`/`throwable`.

Because `IA` is a public nested type, every implementor has to move to the new name in the same step. That covers the anonymous class in `AutoScrollPager`, `VideoAdapter`, and `VideoListTest`. I should search the project for any other references to `IA` that still need a look. Bodies stay as they are. Failures are still ignored in the pager, and `VideoAct` still calls `onFailure` once for parse errors, empty models and network errors. The existing test should keep passing after the rename, which confirms the behaviour did not change.